GetEventUseCase no longer fits the community repository and service it depends on. Event details now come back as a collection rather than a single nullable event, the not-found exception is reached through its INSTANCE, and the repository no longer exposes `communityApi`. Looking up one event and loading an event list should both work again, with a missing event still reported as not found.

Today the single-event path wraps `repository.getEventDetails(geoHash.eventId)` in `runCatching` and treats a null response as `EventDetailNotFoundException`. That assumes a nullable single result, but the call probably returns a list now, so I take `firstOrNull()`. An empty list then becomes null and still yields the not-found failure, now reached through `EventDetailNotFoundException.INSTANCE`. Otherwise the first event is mapped with `toEvent(geoHash, phoneNumber)`. The list path calls `repository.communityApi.getEvents`, which the repository apparently no longer offers.

The cleaner fix would be a list method on `CommunityRepository`. That touches the interface and every implementation, which I'd rather still check first. So for now I cast to `CommunityServiceRepositoryImpl` and call `communityService.value.getEventsByActiveState`. It gets the same `GetEventsRequestDto` built from the event IDs with `false`. If the injected repository is a different implementation, the `ClassCastException` happens inside `runCatching` and surfaces as a failed result rather than a crash, but fakes in tests must be that class.

Tests should pin down three things: an empty detail list gives the not-found failure, a non-empty list maps its first element, and the list request carries the expected IDs and flag.